When a client reconnects with the same clientId, closing the older connection wipes out subscriptions the newer connection has already made, so pushes to those topics no longer reach the live client. Closing a superseded connection should leave the newer connection's registration and subscriptions intact.

In channelInactive, StompServerHandler takes the clientId from the channel, calls NettyChannelUtil.unregisterClienId(clientId), and then removes every topic in the channel's topic list via EventChannelTool.removeSubscribe(topic, clientId). Subscriptions are keyed by clientId, not by channel. So if a second connection with the same clientId has already registered and subscribed, the old channel going inactive removes the new channel's mapping and its subscriptions. The fix is to do the cleanup only when the mapping still points at this channel. unregisterClienId will take the channel, do a conditional remove (clientChannelMapped.remove(clientId, channel)), and return whether it actually removed this connection.

I could instead compare NettyChannelUtil.getChannel(clientId) with ctx.channel() here. A single conditional remove avoids a check-then-act race. A null clientId, meaning the client never sent CONNECT, still returns false, so nothing is removed. The subscribe callback also needs a null-channel guard, because a subscriber's channel can be gone. A test should connect twice with the same clientId, subscribe on both, close the older one, and confirm that a topic push still reaches the newer one.